HistoryActivity is declared as an AbsMvpActivity<HistoryPresenter>, but every time it touches its presenter it still casts to HistoryPresenter, and it casts the presenter's view to HistoryView? too. These casts are noise, hide type errors until runtime, and suggest the generic base class isn't delivering typed access. The activity should use its presenter and view directly with the types the generic parameters already promise.

Right now initView, onStop and onItemClicked all write (presenter as HistoryPresenter) before calling loadHistory, updateEmptyState, items or sourceInfos. onItemClicked also casts it.view to HistoryView? before calling showItemMenu. The activity already names HistoryPresenter as its type argument, so these casts are there only because the base class probably exposes presenter, and the presenter exposes view, under a looser type than the generic parameter. The fix belongs in the base classes: AbsMvpActivity should type presenter as its parameter, and the base presenter should type view by its own view parameter. Once that holds, the activity just says presenter.apply, presenter.let and it.view?.showItemMenu.

I'd rather not add a typed helper property in the activity, because that hides the same problem and every other screen would need its own. Nullability of view has to stay the same, so the safe call remains. The base classes and any other activities or presenters that relied on the loose types still need a look, and their casts can go too. A test only has to confirm that history loads, the empty state updates, and clicking an item still opens its menu.